When the skin changes on the main screen, the bottom tab selector gets the background image's layout parameters instead of its own. Also, the anchor home tab misses its skin refresh when it sits first in the tab list. Both should size and reskin correctly.

In the skin-apply path, I set both ivBgParams.height and tabParams.height to the dp_54 dimension. Then I hand ivBgParams to both selector and iv_bg. So the selector ends up sharing the image's params object, and tabParams is computed but never applied. The selector should get tabParams, which was clearly prepared for it. The heights are equal today, but sharing one LayoutParams instance between two views is fragile. Other fields on ivBgParams, probably set for the image elsewhere, would leak onto the selector.

Further down, getIndexByName(MainTab.anchor.getName()) returns a position, and I only call applySkin on the AnchorHomeFragment when position>0. Index 0 is a valid tab, so the anchor fragment at the first slot never reskins. I change the condition to position>=0 and keep negative values meaning "not found". The cast to AnchorHomeFragment assumes fragmentList matches the tab order; that deserves a look. A test should cover the anchor tab at index 0 and confirm that the selector gets its own params.